Opening a stream whose URI has no path crashes the media source builder before it picks a source type. Separately, rtsp:// links are never sent to the RTSP source. Meanwhile rtmp:// links are sent there instead. Such URIs should open without crashing, and RTSP streams should play through the RTSP source.

Right now the builder lowercases uri.getPath() to check for the .m3u8 and .mpd extensions. As the existing comment says, a URI with no path makes getPath return null, so the call throws before any branch runs. I'll wrap the path with StringUtils.defaultString so it becomes an empty string. Neither extension check matches an empty string, so the code falls through to the scheme check and then to progressive. I prefer this to a separate null branch, because the ordering stays in one place. The project probably already uses commons-lang3, but I still need to confirm the import is in this file.

The scheme branch compares against "rtmp://" but builds an RtspMediaSource, which is clearly a typo. It should test "rtsp://". After the fix, rtmp:// URIs go to the progressive source, same as any other unmatched scheme. The scheme test only runs after the extension checks, so an rtsp:// URI whose path ends in .m3u8 or .mpd still goes to HLS or DASH.

Tests should cover four cases: a pathless URI does not throw and gets the progressive source; an rtsp:// URI gets an RtspMediaSource; an rtmp:// URI does not; and a query string after .m3u8 still selects HLS.